The audio-guide screen leaks and misbehaves around its media player. Re-running setup leaves the old player alive. When a clip finishes, the play/pause toggle stays checked. The "clear" step resets only some pages' progress bars, depending on how many pages the pager currently holds. Opening an audio file also leaves its stream open. Playback controls should return to a clean state on every page after a clip ends, and repeated playback should not pile up open players or file handles.

Right now `init()` creates a new `MediaPlayer` without releasing any earlier one, so calling it again drops the old native player without releasing it. The completion listener guards `tb.setChecked(false)` with `if(false)`, so the toggle is never unchecked when playback ends. Only `handler.removeCallbacks(r)` takes effect. The `clear` runnable loops from 1 while `i < viewPager.getChildCount() - 1`. The pager's child count reflects attached pages, not the data, so bars on pages outside that range keep their old progress. In the prepare path, the `FileInputStream` opened for `setDataSource(fis.getFD())` is never closed.

I'll release any existing player before creating the new one in `init()`. In the listener I'll replace the dead `false` with a null check on `tb`, since the toggle may not be bound yet. I'll make `clear` iterate `i < list.size()`. It still starts at 1, matching the current starting index. I'm assuming every entry in `list` has an inflated `R.id.progressbar`, and that still needs a check. For the stream I'll close it in a `finally` right after `setDataSource`. The player duplicates the descriptor, so closing before `prepare()` should be fine. If `setDataSource` throws, the stream still closes. Tests should check these things: that finishing a clip unchecks the toggle, that the clear step zeroes every page's bar, and that repeated `init()` calls don't accumulate players.